Opening a lesson replay and playing the board, either by auto-play or by tapping start, never reports how long the user watched. The replay's session helper also never gets created. Starting playback should begin the watch-time report so replay viewing is recorded like live sessions.

Right now both playback paths call playVideo() in the web view and hide the cover and start button. One is the MSG_AUTO_PLAY handler and the other is the start branch that runs when the page is ready. Neither path posts MSG_UPDATE_WATCH_TIME, so the watch-time loop never begins. That handler probably sends the report and reschedules itself, and the test expects a repeat every 30 s. On top of that, initReplayHelper only builds the LiveSessionHelper when replayHelper is already non-null. Since the field starts out null, the helper is never created. The condition is inverted and needs to be == null. Anything that uses the helper afterwards, including the report, probably depends on it existing.

My plan is to send MSG_UPDATE_WATCH_TIME right after playVideo() on both paths. I'm doing it at those two call sites rather than at page load so the reporting matches real playback. One thing still needs a look: if the user starts playback more than once, two report loops could end up queued. The test should check that playing the board triggers the watch-time call to the server, and that it fires again after 30 s.